Under Robolectric, screens shown in one test can stop Compose from running anything in later tests in the same JVM, so those later tests fail depending on run order. Each test should clean up the screens it showed, so that every test starts from a working state.

MockGlassesGraph's after() currently cancels the graph's scope, if the graph was initialised, and then disables the kit. It never touches the activities that ComposeHost.show built and set up. Compose's main-thread dispatcher is shared by the whole JVM and queues no new run while one is already queued. Robolectric drops the main looper's queue after each test. So a run a screen leaves queued at the end of a test is lost, the dispatcher still counts it as queued, and every later test's screens run nothing.

ComposeHost is going to keep the controllers it shows and gain a closeAll() that pauses, stops and destroys them, then idles the main looper for 100 ms so the queued work drains. I call it first in after(), before the scope is cancelled and the kit disabled, so screens close while the graph still exists. I also update the class doc to mention it. A test should show a screen, end, and then check that a screen in the next test still recomposes.